Every search call site that reports an error or warning has to cast the registered reporter to ErrorLoggingTool before it can log. A reporter of any other type would crash with a cast failure. Callers should be able to log directly through the reporter they get back, with no cast.

Today, when a query string yields no pairs or a pair has no '=', the search params parser reads ErrorReporting.reporter. After a null check it casts the value to ErrorLoggingTool to call logError or logWarning. The search repositories and the keyword suggestion use case do the same. The cause is probably that the holder's reporter property is declared with a type that has no logging methods, so each caller adds an unchecked cast. I'd rather fix the type where it is declared than keep casting, or switch to a safe cast that would quietly drop logs.

So the reporter property on ErrorReporting, and on ErrorReporterHolder in the use case, needs a type that exposes logError and logWarning. That happens outside these files and still needs a look. Any assignments of that property must still compile. After that I can drop the casts and the now-unused imports. The null check stays, so with no reporter nothing is logged and the fallbacks still run. A test should pin down that an empty or malformed query still returns params and calls the reporter with the same message text.